Several of our BaseQuickAdapter-based list adapters, including the service image thumbnail strip, are declared with the plain BaseViewHolder type. Each convert override then force-casts the holder to BaseDataBindingHolder before reading its binding, and a comment even warns that the cast throws if the holder is anything else. These adapters should declare their holders as data-binding holders, so the compiler checks the holder type and the runtime cast goes away. Binding and selection behaviour must stay the same.

Today ServiceImageAdapter2 extends BaseQuickAdapter with BaseViewHolder as its holder type. Both convert overloads, the plain one and the payload one, start with `holder as BaseDataBindingHolder<*>`. In the plain convert, a comment says holders must be BaseDataBindingHolder or the cast throws. The adapter then reads `dataBinding` and casts it to CheckableImageBinding3. So the generic signature promises less than the code needs, and any mismatch only shows up as a ClassCastException while binding.

I'll change the second type parameter to `BaseDataBindingHolder<ViewDataBinding>` and update both convert signatures to match. The local `dataBindingHolder` becomes a plain alias with no cast. I'm keeping the downstream `as CheckableImageBinding3?` cast and the null check, because the holder's binding is still typed as the base ViewDataBinding and the layout may not produce a binding. I'm not pushing the concrete binding class into the generic. That would tie the adapter type to one generated class and would differ from the sibling adapters I'm changing alongside it. The BaseViewHolder import gets swapped for ViewDataBinding. The now-stale comment about the cast throwing can probably go.

The same rewrite applies to ArtImageStyleAdapter, CropAspectRatioAdapter and PromptTagClassifyAdapter. Those three currently read `.binding`, which I'll switch to `.dataBinding` to match what this adapter already uses. The payload path still hands empty payloads to `super.convert` with the typed holder.

I need to check that the base adapter actually creates BaseDataBindingHolder instances for these layouts, since the type parameter alone doesn't guarantee that. A test should bind items through a real RecyclerView and check that the selected-position state and the payload updates render without a crash.